The failure-path test for the chat thread list forces a load error by signing the user out of Firebase. It should instead make the error come from the backend refusing the request, so the test exercises the real error path and no longer depends on Firebase auth in tests.

Right now aThreadListThatCanNotBeLoadedSaysSo signs up a user and creates a thread with Alice. It then calls FirebaseAuth.getInstance().signOut() before starting the app on the chat tab, and expects the "The chats could not be loaded" toast and a hidden progress frame. That ties the test to the Firebase auth singleton, and the failure comes from a missing token rather than from the backend rejecting the call. The matching tests for the chat screen and the home topics are moving to a backend-side failure, so this one should work the same way.

My plan is to delete the user from the fake backend. I will remove me.id from ChatFixture.store.users inside a synchronized block on the store, since the fake server probably touches that map from another thread. The user is then unknown, and the threads request is refused once the screen is up. This happens after the thread is seeded, so the seeding still works. The FirebaseAuth import becomes unused and should go. The assertions stay as they are: the toast text appears and the progress frame is GONE.